The song picker in the music room fragment is launched with request code 7, and its result is matched the same way. Other screens do the same with their own bare numbers, such as 9 for search. These codes should be named and kept in one shared place, so that screens cannot collide and readers can see what each result means.

Right now MusicRoomSongFragment starts the add-song activity with startActivityForResult(intent1, 7). In onActivityResult, `case 7` reads the returned MusicGroupIDs and MusicIDs into remoteTaskInfoBean and keeps the old values first. MediaLibraryFragment matches its search result on a bare 9. Nothing links these numbers, and nothing stops another caller from picking the same one. I'll add named constants to ConfigUtil, ADD_SONG and SEARCH_SONG, and use them at both ends of each request. I'd rather use a shared constant than a private one in each fragment, because the point is to see every code in one place.

ADD_SONG has to keep the value 7 and SEARCH_SONG the value 9, so behaviour stays the same. They also need to be compile-time constants, since they are used as switch case labels. The comment above the start call still says "Request code 7", and that is fine as long as the value holds. A test should check that the add-song result still updates remoteTaskInfoBean's music IDs.